The stats code that records which user triggered an event still expects the old account API: a `User` from `AccountManager.getUser()`, with that manager not even imported. It also uses `Channel.nameToIndex` for the category. Account handling is to live in one place and hand out a `UserProfile`. The stats tasks should follow the current API so they compile and keep tagging records with the signed-in user.

`SaveInfoTask.doInBackground` fetches the current user through `AccountManager.getInstance(statManager.mContext).getUser()`. It stores the result in a `User`, leaves the author empty when that is null, and writes an `ActivityInfo` whose `type` comes from `Channel.nameToIndex(info.category)`. The file imports `model.User` but nothing for `AccountManager`. The `AccountManager` being added in `com.qihoo360.bobao.manager` will return a `UserProfile` from `getUser()`, null when logged out. So I need to import that class and `UserProfile`, drop `model.User`, and change the local variable's type. The null check still works because a logged-out state is still null. Whatever field sets `author` later probably needs to exist on `UserProfile` too, and I still need to check that.

For the category I'm switching to `Channel.getOrderByName`, which I assume keeps the same name-to-position meaning. I should confirm it handles unknown names the way the old method did. `StatManager.reportStat` gets the same user-type change. A test should check that a saved record carries an empty qid when logged out and the expected author when logged in, with `type` matching the channel's order.